The power editor's KW and HK fields fight each other. When I type an HK value such as 2, the dialog converts it to 1 KW and then rewrites my HK entry to 1 while I am still typing. Also, pressing OK with the KW field cleared should keep the original power, not break the dialog. The label's HK figure should match the HK field's conversion.

Today the KW field's listener recomputes HK with getHk and overwrites the HK field whenever the text differs from what the user typed. The conversion loses precision, so an HK value that rounds to the same KW still gets replaced. Typing 2 HK gives 1 KW, and getHk(1) then writes 1 back over the 2. Comparing strings is the wrong test. I should instead ask whether the current HK already maps to this KW through getKw, and overwrite only when it does not or when HK is empty. The OK handler calls Integer.valueOf on the KW text directly, which probably throws on an empty field. I will fall back to the kw the dialog opened with. The empty-text path inside the KW watcher still needs a look, since it parses the text too. formatKW uses its own Math.round(kw * 1.36), so I will switch it to getHk so the label and the field agree.

The test should type 2 into HK and check that KW shows 1 while HK still shows 2. It should also keep the existing pairs of 204 HK to 150 KW and 100 KW to 136 HK. Then it should open the dialog, clear KW and press OK. The power tax row should stay unchanged, and reopening the dialog should show 100.